The local variable in `initColorAdapter` of `PropertiesBSFragment` is called `listDataCheckSolidColorModel`, but it is only a plain `List<Integer>` of color ints. Its order sets the left-to-right order of the color radio buttons. The name suggests a model or checked-state type that does not exist, which misleads readers and makes the method harder to scan. I want the list to have a short name that says what it holds. The palette, its order and the radio button behaviour must stay exactly the same. This is a readability cleanup only.

`initColorAdapter` builds a `List<Integer>` and fills it with twelve color ints. It starts with white and `Color.BLACK`, then adds the picker colors from blue through yellow-green, all resolved with `ContextCompat.getColor(requireContext(), ...)`. A comment notes that insertion order is the left-to-right order of the radio buttons. The method then loops over the list and creates a `MaterialRadioButton` for each color, tinting it with a `ColorStateList` in which disabled and enabled states share one color. The problem is the identifier. `listDataCheckSolidColorModel` reads like a model class or a list of checked items, but each element is just an `Integer` color.

I'll rename it to `colors`. It is short, plural, and matches what the list holds, and the loop becomes `for (Integer color : colors)`, which reads naturally. I considered going further: an array literal, `Arrays.asList`, or moving the palette into a resource array. Each of those changes structure or resolution timing, and the task is only to clarify the name. Keeping the list and its twelve `add` calls in the same order, and leaving the comment as it is, means the radio button order cannot shift by accident.

The variable is local to the method, so the rename cannot leak. Every use has to change together: the declaration, all twelve `add` calls and the for-each header. If one is missed, the build fails, so a partial rename cannot get through. Nothing else in this method needs touching. Other files may be changing alongside this one, but they probably don't depend on a local name. It is still worth a quick search for any comment or doc elsewhere that mentions the old name.

There is no behavioural change to test directly. If there is an existing UI or instrumentation test for the properties sheet, it should still show twelve radio buttons in the same order, starting with white and black. Any checks on button tint should pass unchanged. A clean compile plus that check is enough to confirm the refactor is purely cosmetic.